Screen tests that switch tabs each do it their own way. Some reach into the tab strip by child index, some idle the looper for a fixed second and call computeScroll by hand, and some keep private helpers. This makes tab tests fragile and inconsistent. Tapping a tab by its title and waiting for the pager to settle should be one shared, reliable step.

In AccountFrameTest, wrongCodeIsRefusedAndNoAccountMade finds the register tab by nesting casts through tab_layout_id: child 0, then child 1. It then idles the main looper for one second and calls computeScroll on view_pager once, standing in for the next frame. This depends on how the tab strip's children are ordered and on one scroll step being enough. RecordFramesTest has its own tapTab helper that calls computeScroll twice. AfficheFrameTest has a private pressTab that finds the tab by its title and then calls settle, and that is the sound pattern.

I'll move that pattern into ScreenTestSupport as pressTab(Activity, int title). It presses the parent of the tab's title text and then settles the activity. Here the register tab becomes pressTab(account, R.string.regist_title), which finds it by title instead of by index. The Looper, ViewGroup and Duration imports are then unused. The typeOnTab calls after it should still find the fields on the register page once the pager has settled.